BoosterView exposes a public LiveData named completedFlag that goes true once progress reaches maxProgress. The name describes the bar filling up, not what callers care about: whether the booster is available. It should be exposed as `availability`, with the same behaviour, so calling code reads naturally.

Today the progress setter stores the value and invalidates the view, but only while the stored value is at most maxProgress. When the stored value equals maxProgress, it sets completedFlag to true and invalidates again. onDraw checks completedFlag.value == true to choose between the small-circle info badge and the lock. The badge sits in the bottom-right square, starting at width - smallCircleSize. The flag really means "this booster can be used now", and that is how the dialogs and the game screen would observe it. Renaming the property to availability matches that meaning.

I want a plain rename, not a new property with the old one kept as an alias. Two LiveData objects would drift apart, and onDraw would have to pick one. The setter, the declaration and the onDraw check all change together, and the comment in the setter should name the new property. Every other reference to completedFlag elsewhere in the project still needs a look and an update, or the build breaks.

A test should pin down three things. At progress equal to maxProgress, availability.value becomes true. Below maxProgress it is never set to true. The dialogs that set maxProgress and progress both to 1 end up with the badge drawn rather than the lock.